The heartbeat handler gets the match between the local speed-up connection and the server's game/node info backwards. When the game ids match and the local port equals the server node port, the connection is treated as different. When the port differs, it is treated as the same. The result is needless reconnects or a stale node that never resyncs.

The handler can also crash on partial heartbeat responses: a body without speed-time info, or with game info missing on either side.

The connection should be judged "same" only when ids, address and port truly agree, and incomplete responses should be logged and skipped.

In `onResponse`, the first branch logs and skips syncing when `getSpeedTimeInfo().getDiffTime()` is at most 10000 and not 0. Otherwise, only a null `body` is caught. A body whose `getSpeedTimeInfo()` is null falls through to the final else, which logs "startLqSpeedServiceonhttp2" and carries on. That path probably reads the speed-time info again. I want that case handled the same way as a null body: log and do nothing. So I'm widening the `else if` to cover both.

The larger problem is the `unSame` flag. The intent, per the Chinese comments, is "consistent" when the server and client game ids match, the local address is set, and the local port equals `nodeInfo.getPort()`. The code does the opposite. The consistent branch is empty, and `unSame = false` sits in the else branch. So a port mismatch is what marks the connection as the same, and the comment above it even documents that inverted behaviour. I'll move `unSame = false` into the matching branch, leave the else empty, and rewrite the comment so it states the intended rule. Flipping the final test on `unSame` elsewhere would also work. I'm not doing that because `unSame` is also printed in the diagnostic `infoHead` string, and the name should keep meaning what it says.

Several values can be null when the response is partial. `webGameListitemBean` and `nodeInfo` are only assigned from `body.getSpeedGameInfo()` when that is present. `nowGameListitemBean` can probably be unset when nothing is running locally. `eventBusGameBean` may also be null before a first connection, though that still needs a look. I'll require `webGameListitemBean != null` before entering the game-on block. I'll also check `nowGameListitemBean` before comparing game ids. In the reconnect branch, the log string prints the local game id only if `nowGameListitemBean` is non-null. The two lines that read `eventBusGameBean` are wrapped in a null check, because that branch goes on to create a fresh `EventBusGameBean` anyway. Other unguarded dereferences stay as they are. These are `eventBusGameBean.getIpstr()` in the comparison and `nodeInfo.getPort()` when assigning the port. I'll need to check separately whether those can actually be null here.

Edge cases to keep in mind: the id comparison uses `==`. That is fine if `getGameId()` returns a primitive, but worth confirming. An empty port string counts as not set and stays unequal. If `isWebGameStatus` is false or the web game info is absent, the whole block is skipped rather than forcing a reconnect.

Tests should pin down four things. First, matching ids, address and port leave `unSame` false, and no `ConnectionHolder.getInstance().stop()` or restart happens. Second, a port mismatch or a game-id mismatch sets `unSame` true and triggers a resync to `nodeInfo`'s port. Third, a body with null speed-time info is logged and skipped without an exception. Fourth, a response with missing game info on either side does not throw.